Quote-file readers in PreferencesManager stay open after loading, which leaks file handles. Clearing stored day messages misjudges which days have one, because the check compares string references. Readers should be closed after use, and the "has a message" test should compare contents so clearing runs only where it should.

Two quote-loading paths in PreferencesManager open a reader, loop over lines inside a try/catch for IOException, and never close the reader. The first path then advances the quotes state by three, wrapping at 500. Repeated loads therefore leak handles. I close the reader in its own try right after the reading block. That covers the normal path and the case where reading throws an IOException that gets caught. I am not restructuring into try-with-resources, so that the surrounding flow stays as it is. Close failures only get printed, like the other IOExceptions here.

In the clearing loop, getDayMessage(...) != "" compares references. It can be true for a stored empty string, which leads to a redundant write of "". I switch it to !isEmpty(). This assumes getDayMessage never returns null, which still needs a look. Day.isHasMessage gets the same fix. Tests should check that isHasMessage is false for an empty stored message and that clearing skips days with no message.